In the breeding risk warning screen, the field holding the per-farm risk lists is named `allDate`, which reads as a date rather than "all data". This misleads anyone reading the loading code. Rename it so the name says what it holds, with no change to behaviour. A new name is fine because nothing outside this activity uses it.

The activity keeps `allDate`, a list of lists of `BreedingRiskFather`. Each response from `getBreedingRiskImg` with a non-null, non-empty body is parsed with `BreedingImgJson.getInfo` and added to it. While `flag` is below `ids.length`, the next farm is requested. After that, the HUD is dismissed and the list goes to `ExpandableListViewAdapter` along with `names`. The name suggests a date field, which is misleading when following the chained requests. I'll rename it to `allData`.

The field is private, so the only references should be its declaration, the add in the response handler, and the adapter construction. I'll still search the class to make sure nothing else touches it. Behaviour stays the same: same type, same initial empty `ArrayList`, same order of appends, same object passed to the adapter. A full rename is better than adding a comment, because a comment leaves the misleading name in place. Tests need no new assertions. The project just has to compile, and the expandable list should still show each farm's group, with the first group opened when `names` is non-empty.